In the app set ID branch of DispatchRunnable's run method, the local that holds the ID is called just `string`. That name says nothing about what it holds. The branch reads a stored ID, checks whether it has expired, then either reuses it or generates and persists a new UUID before returning it. Following a value called `string` through all of that makes it harder to review. Please give the variable a name that says it is the app set ID. Behaviour must stay exactly the same.

In case 21 the code reads "app_set_id" from ModelFactory.getStorage(context), with null as the default. It also reads the last-used time and computes an expiry 33696000000 ms after it, which the comment describes as 390 days. If the value is non-null and the current time is at or before the expiry, it refreshes the last-used time and keeps the value. Otherwise it overwrites the value with a fresh UUID and commits it to the "app_set_id_storage" preferences. If that commit fails, it logs an error. At the end the same local is wrapped in an IdResult with 1 and passed to setResult.

The only issue is the name. The variable does four jobs: it is the loaded value, it is tested for null, it is reassigned to the new UUID, and it is both written and returned. I am renaming it to appSetId, which matches the preference key it comes from. I am not splitting it into separate stored and generated variables. The single reassignment is what makes one setResult call cover both paths, and splitting it would add branching for no gain. Every use sits inside this one case block, so only these occurrences need to change. The companion edits in other files are renames or similar local cleanups, done one site at a time, and do not touch this file.

There is no new edge case to reason about. The null check, the `<=` comparison against expiryTime, the commit-failure handling and the early returns on IdStorageException all stay as they are. Any existing test of this path should still pass unchanged. The cases worth pinning down are: a stored, unexpired ID is returned unchanged; a missing or expired ID produces a new UUID that is both stored and returned.